The category row's third content slot (the chip with the people-tag click handler) is built from a class that should no longer be used for it. The slot should be built from the project's shared compose lambda, so the row still shows the chip and forwards clicks.

Today, in the category branch, t0.q0.c gets three remembered content slots from g1.m_2.d. Two are CategoryLabelContent with variants 0 and 1. The third is a CategoryChipSlot made from onPeopleTagClick and categoryDto under key 1820573169. That reference is the only problem. I probably want the chip content to come from ComposeLambda2, the shared lambda, instead of a separate one-off class. I still need to check whether CategoryChipSlot is used anywhere else before removing it, and that ComposeLambda2 really takes (onPeopleTagClick, categoryDto) in that order and draws the same chip.

I will change only the constructor. The slot key 1820573169 stays, as do both label slots, textColor, the null and false arguments, and the 12779958 mask. That keeps recomposition identity and slot positions the same. A test should check that a category row still shows the chip and that tapping it calls onPeopleTagClick for that category.